When a link is copied from a note through its link block's sheet, it goes on the clipboard marked sensitive and is cleared a minute later. If the vault locks before that minute is up, the link stays on the clipboard until the timer runs out. Other apps can read it while the notes themselves are locked away. The copied link should be cleared as soon as the vault locks, and the one-minute clear should keep working as it does now. A test should show both behaviours.

Today the link copy in SheetScreensKt.handleAction goes through ClipboardUtils. That class marks the clip with the system's sensitive-content extra and supplies the main-looper Handler on which handleAction posts a RunnableTask of kind 1 to run about a minute later. The task compares the clipboard's current description timestamp with the one it was given and clears the clip if they match. Nothing else knows the clip exists, so locking the vault cannot reach it. The only clearing path is that one delayed runnable.

The app already has a ClipboardGuard that tracks a pending clip by stamp, in memory and in stored preferences, and can drop or clear it. I can hand the copied clip to the guard instead of adding a second lock hook. RunnableTask's constructor for kind 1 can register the clip with ClipboardGuard.hold, keeping the returned stamp as its second field, and run can call clearWhenDue with that stamp. Then the lock path, which probably already tells the guard to clear whatever is pending, also covers the copied link. I still need to check that lockNow on sessionLockManager actually reaches the guard's clear.

Some edge cases need care. The clipboard may give no timestamp, which shows up as null or zero, so hold should fall back to the copy time. A newer copy replaces the pending stamp, so an older runnable firing later must do nothing; clearWhenDue checks the stamp for that. If the clipboard refuses a clear while the app is in the background, marking the clip due lets the guard finish the clear when the app comes back to the foreground. ClipboardUtils' handler and markSensitive can delegate to ClipboardSecurity so there is one place that marks clips and one handler.

For the test, I'll split the current case in two and move the shared setup into a helper. The helper unlocks the vault, opens "Reading list", turns the first block into a link and copies it through the sheet, then checks the text on the clipboard. The existing case keeps its checks. The sensitive extra must be set, the link must still be there at 59 seconds, and it must be gone two seconds later. The new case copies a link, calls lockNow, idles the main looper and asserts the clipboard is empty. Both cases share one assertion that treats a null clip, no items, or empty text as cleared.